We need statistics about users for an overview or dashboard, and today the person async API has no way to get them. There are three figures we need. The first is the total number of users. The second is user counts per registration source (the inject column). The third is this year's user counts per registration source and per month. Each should be available as an async call, like the rest of the trunk API, so a dashboard can fire them in parallel alongside the matching firm, staff and recruit counts. Users with no registration source should be left out of the source breakdowns.

PersonTrunkApi wraps IPersonService calls in @Async methods that return AsyncResult futures. It offers lookups and updates but no aggregates. The firm and firm-staff trunk APIs are gaining totals, and the recruit trunk API totals and group-by counts, in the same shape, so the person side should match. For each breakdown, the result is a list of maps with an item key for the grouping value and a total key holding the count.

The total is a plain selectCount with an empty EntityWrapper. The group-bys need more thought. I could add custom mapper methods, the way the recruit top-N queries do. Those need a size limit, which is probably why they go through the mapper. Here no limit is needed, so an EntityWrapper with setSqlSelect, isNotNull, groupBy and selectMaps is enough, and it avoids touching the person mapper, the service interface and the implementation.

For the monthly query I select DATE_FORMAT(create_time, '%Y/%m') AS date and group by the aliases item and date. I filter with YEAR(create_time) set to Year.now() through a {0} placeholder. This is MySQL-specific. It relies on MySQL accepting select aliases in GROUP BY, and on create_time being the real column name, which still needs a look against the Person entity. Year.now() uses the server's default zone, so a call near New Year may pick the year by server time. Null inject rows are excluded on purpose. COUNT comes back as Long, and the comments say so, so callers do not cast it to Integer.

A test should seed persons across several sources, including one with a null inject, with some from last year. It should then check that the totals, per-source counts and monthly keys match the expected item, date and total values.